YlChannelsFragment's view binding does not implement the Unbinder contract's unbind(). After the fragment's views are gone, the refresh layout, ad banner and both recyclers stay referenced on the fragment. Unbinding should release those views and reject a second unbind.

Right now YlChannelsFragment_ViewBinding only has the binding side. It looks up mRefreshLayout, yl_ad_banner, mRecyclerType and mRecycler with Utils.findRequiredViewAsType and stores them on the target. Nothing ever clears them. Because the class implements Unbinder, unbind() is required, and the fragment probably calls it on view teardown. Without it, the stale views and their context stay reachable from the fragment.

I'll add unbind() in the same shape the other binding classes are getting. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls the four fields and nulls this.target. Nothing here binds a click listener, so there are no cached views to detach, unlike the fragments that keep addPictureButton or closeButton around. A test should bind, unbind, check that all four fields are null, and check that a second unbind throws.